The user-management detail screen, along with several other screens, no longer matches the current shared toast and error-dialog callback APIs, so it fails to build against them. Its validation toasts and its failure dialogs need to use the current API. Behaviour must not change. Empty or malformed email and mobile fields, an empty real name, and an empty role selection should still show the same messages and stop. In the failure dialogs, cancel should still only close the dialog, and confirm should still retry the same request.

Today the view model validates each edit before sending it. When email, mobile or real name is empty, it builds a message from the combine_user_manage_field_empty string with String.format and shows it through ToastUtils.showFormattedToast. It does the same when an email or mobile value fails the CategoryManager2 check, using the matching "illegal" string, and when the role id list is empty. When editUserMember or doEditUserRoleList fails, it shows an exception dialog with an anonymous DialogCallback. Its onCancel dismisses the dialog and its onConfirm retries with the same param. For doEditUserRoleList, confirm also dismisses afterwards.

The cause is a rename in the shared APIs. The plain toast entry point is now showToast, and the dialog callback's methods are now onNegativeClick and onPositiveClick. Other screens, such as the space-measure activity and the trial-center view models, are moving the same way. I could keep the old names alive with a compatibility shim in the utility layer. That would leave two spellings of the same thing, though, and every caller is migrating anyway. So I rename the call sites and keep their bodies exactly as they are.

Nothing is lost in the toast change. Every message here is already a finished string, either formatted first or read straight from resources, so passing it to the plain showToast gives the same text. The retry still captures the param it was first built with, so a retry sends the original request and not one rebuilt from current state. Cancel still only dismisses. I must not swap the two bodies, because the old cancel maps to negative and the old confirm maps to positive. One file's DialogCallback import moves to a different package. This file's import still needs a look so that it resolves to the current interface.

The first check is that the module compiles against the current APIs. After that, a test should pin each validation branch: the right message appears and no request is issued. It should pin the failure dialogs too. A negative click only dismisses. A positive click reissues the call with the identical param, and for the role-list edit it also dismisses.